The shared game-data accessors and tables on Board have names that do not match what they hold. Building stats are read through getSpriteValue, unit stats through getNpcStat, and special-power stats through getMagicStat. Per-level settings go through getFrameValue, and the ore lookup is called findNearestNpc. Anyone reading Building, BattleScreen or the mission tests has to work out each time what a call really returns. I want these renamed after what they return: building stats, unit stats, power stats, level settings, footprints and the nearest ore object. Every caller should use the new names and game behaviour should not change at all.

Building reads its whole per-type setup from the faction building table. loadTypeStats takes supply, sprite set, ability mask, range, weapon and fire delay from columns 0, 1, 2, 10, 11 and 12. countPower reads columns 4 and 5 for power produced and used. stop refunds half of column 15. All of these go through Board.getSpriteValue. startBuild charges the unit cost from getNpcStat column 10 and sets the cooldown from column 22. The ore-drawing type 2 finds its ore with Board.findNearestNpc. None of these names says what comes back, and the class comment repeats the misleading getSpriteValue name.

The cause is plain naming on Board. The table fields are spriteTableA/B, npcDefData, objectDefData, magicDefData and so on, and their getters do not always follow those names: getFrameValue reads magicDefData. In Board's own code, getFrameValue feeds factions, starting money and unit and building limits, so it is a level-settings reader. frameTable holds 23 footprints of four values each. Those uses are enough to pick names that describe the data.

I will rename on Board and update every caller rather than add descriptive wrappers beside the old methods. Wrappers would leave two names for each accessor and keep the confusion alive. Board's fields become buildingTable0/1, unitTable, weaponTable, targetWeights, soundTable, powerTable and levelSettings, with footprintTable for the footprint data. The methods become getBuildingStat, getUnitStat, getPowerStat, getLevelSetting, getFootprintValue, findNearestOre and spawnUnit. In Building that means the getSpriteValue and getNpcStat calls, the spawnNpc call in the build-completion path, and the findNearestNpc call in the type-2 ore branch. The class Javadoc also has to say getBuildingStat so it matches the code.

This is purely a rename, so the argument order, column numbers and arithmetic must stay exactly as they are. That includes the (short) casts on supply and on the cooldown, and the halving in stop. The cast on maxSupply/supply and the cooldowns assignment are easy to disturb when rewriting lines, so I will leave them untouched apart from the method name. I also have to be careful with the table fields. Which of the old A/B sprite tables corresponds to buildingTable0 versus buildingTable1 has to be checked against how getBuildingStat selects by level. Swapping them would silently give each faction the other's stats.

Other callers need the same updates. BattleScreen uses these getters for the requirements display, the build-cost check, the ore cursor snap, the footprint offsets and the tower range marker. The mission test uses findNearestOre and getBuildingStat when it checks the money paid by type 2. Comments that name the old fields, such as the one about non-member factions coming from magicDefData, should name levelSettings. I still need to search the rest of the project for remaining references to the old names, since other classes probably use them too.

For tests, the existing mission test is the right anchor. After the rename it should still show that the type-2 building finds the ore object beside the base. It should also show that placing it charges the building's column-15 cost. Finally, the player's money should change by exactly what the building draws from the ore. A test that loads a level and compares building supply, range and fire delay, plus starting money and limits, against their values from before the rename would catch any table mix-up. The build should also compile with no old names left.